The response model classes (Usuario, Persona, Rol, Respuesta, LoginRespuesta, PersonaRespuesta, FichajeRespuesta) carry setters that nothing uses. They make these server-filled objects look freely mutable and add noise. The models should expose only what the app actually needs.

Today Usuario has a getter and a setter for nearly every field: idUsuario, username, password, superusuario, codigoBarras, codigoMifare, pin and others. The sibling models follow the same pattern. These objects are probably built by deserializing server responses, which likely fills the fields directly rather than through setters. If so, most setters are dead weight and invite accidental mutation of data that should reflect what the server returned. I'll confirm how the deserializer populates these classes before removing anything.

Instead of making fields final or rewriting the classes as immutable values, I only drop the setters that no caller uses. Setters the project still relies on stay, and the getters are untouched. Before removing each one, I need to check the whole project for callers, including adapters, login handling and any tests that construct these objects by hand. A compile pass will catch any I miss. A test should check that a sample login response still deserializes into Usuario with every field readable through its getter.